The constraint-handling code is cluttered with casts that no longer do anything. The maps and iterators it reads from are generically typed, yet lookups into the info-title map, the relaxed mantengo component map and the constraint item iterators still cast every result to InfoTitoloPPE, Double or ItemVincolo. This hides the real logic, draws unchecked/redundant-cast warnings, and makes readers wonder whether a type is actually in doubt. I want these explicit casts gone wherever the declared types already give the right result, with no change in behaviour, so the key-selection logic is easier to follow.

In GestoreVincoli, each place that walks a constraint's items gets its ListIterator<ItemVincolo> from vincolo.getItems() and then casts next() to ItemVincolo. The iterator is already declared with that element type, so the cast adds nothing. The same goes for the lookups into infoTitoliMap: whether the key is codiceCatalogo, codiceCompleto, the item value, or the Cliente4-dependent choice, the result is cast to InfoTitoloPPE. The relaxed mantengo component read through richiesta51.getComponenteMantengoRelaxedTitoli() is cast to Double as well.

These casts are probably left over from when the collections were raw. For the assignments to compile once the casts are dropped, infoTitoliMap has to be typed with InfoTitoloPPE values and the relaxed mantengo getter has to return a map with Double values. A neighbouring class already declares a Map<String, Double> for the non-relaxed mantengo component map. I still need to check the declarations of the relaxed getter and of infoTitoliMap in this class and confirm they carry the element types. If either one is still raw, removing the cast breaks the build rather than changing anything at runtime.

I could go further and rewrite the while/ListIterator loops as enhanced for loops, or pull the repeated "lookup, null check, unbox" sequence into a helper. I am choosing not to. Each of those blocks carries comments about which key is used and why, and reshaping them would make the edit harder to review against that reasoning. Dropping only the cast keeps each line otherwise identical. The result is a mechanical edit that anyone can see changes no semantics.

On behaviour, casting a reference to the type it already has is a no-op, and casting null succeeds, so a missing key still yields null exactly as before. The ctvManRel != null check stays, so absent keys still contribute 0.0 to ctvManRelVinc. The null and isTitoloInMantengo checks on InfoTitoloPPE are untouched. So are the key choices: codiceCatalogo against codiceCompleto depending on Util.isCliente0/isCliente6/isCliente4, and the case-sensitive map lookup paired with the equalsIgnoreCase holding match. I am deliberately not touching any of that, because it is outside the scope of a cast cleanup.

The same cleanup applies across the related classes that read these maps. GestoreTitoli, VincoloLiquidoLiquidabile and GestorePostPicking do the same casts on getInfoTitoliMap(), getTitoliInScadenzaMap(), componenteMantengoTitoliMap and a bucket list. Removing them together keeps the codebase consistent. A few casts elsewhere remain, such as the one on getSaldi().get(i) and on a TitoloPPE iterator, and those still need a look to see whether their sources are typed. I am not changing them blindly.

Testing is about showing that nothing moves. The project must compile without these casts, which confirms that the generic types line up. The existing calculations of mantengo and relaxed constraint values, both the product-parameter selection path and the direct ISIN path, should give identical totals before and after. That includes a case where the item value is not a key in the map and contributes zero, and a case where infoTitoliMap has no entry for a holding and that holding is skipped.